Several activity test classes each carry their own workaround for ButterKnife's static click debounce. Some reset its flag by reflection before each test, others idle the main looper after each one. The copies are duplicated and inconsistent, and a test class that lacks one can have its first click swallowed by a click left pending from an earlier test. Clicks should work reliably in every test without per-class boilerplate.

In MaxDemandActivityTest, the @Before login method does more than log in. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true, then calls loginAs. AnalysisActivitiesTest does the same in its own @Before. PromoteActivityTest and PackageActivityTest take a different route: an @After idles the main looper so ButterKnife's re-enable runnable runs. The cause is the same everywhere. The debounce flag is static, so it outlives a test, and a click whose re-enable is still queued disables the next test's first click. Patching this class by class means any new test class can silently break.

I'd rather have one place that guarantees a clean debounce state before every test. The shared AppTest base is probably the natural spot, but I still need to confirm that this setup actually runs there, or the removals here leave the tests exposed. Once that holds, login goes back to just calling loginAs, no longer throws Exception, and the Field and DebouncingOnClickListener imports go away. I'll run these classes in different orders to make sure a first click is never swallowed.